Tests that involve phone sensors each repeat the same boilerplate. They fetch the SensorManager from the application, create shadow sensors, register them, and build sensor events by hand. This clutters the step, step-source and heart-rate tests and makes new sensor tests tedious to write. The shared test base should let a test give the phone a sensor of a type and have that sensor report a value in one line each. Separately, teardown of the requests service should stop its thread the way Android does and give it enough time to finish.

Right now the Harness teardown calls Globals.reqserv.onDestroy() and then joins mythread for 5000 ms. onDestroy on the JVM probably isn't the same as on Android. The note I want to leave says that on Android Thread.stop only throws, so onDestroy there amounts to clearing the running flag and interrupting. I'll do that directly: set isRunning false, interrupt mythread, and join. I'm raising the join to 20000 ms so a slow-to-wake loop doesn't leave a live thread touching Globals or the database helper, which gets torn down right after. It's worth checking that onDestroy really does nothing else the tests rely on.

For sensors, StepsTest, HeartRateTest and StepSourceTest each build the SensorManager cast from RuntimeEnvironment and call ShadowSensor.newInstance plus shadowOf(...).addSensor. StepsTest and HeartRateTest also build a SensorEventBuilder event with a one-element float array. I'll put three static helpers in Harness: sensors() returns the manager, addSensor(type) creates, registers and returns the sensor, and sense(sensor, value) sends a single-value event to listeners. Every current use sends exactly one value, so a single float is enough for now. Multi-value sensors could get an overload later.

The callers then drop their local manager variable and the now-unused imports, and use sensors() wherever they check hasListener. No test behaviour should change. The existing assertions should still pass: seven steps counted, the heart-rate JavaScript calls, and the listener registration toggling when the step source changes. That confirms the helpers register and deliver events exactly as the inline code did.